When an estate has no post types (none configured, or the home tab's answer isn't cached yet), opening the neighbour circle fails instead of showing posts. The circle should still open, load more at its end, and refresh on pull, treating the list as a single type.

Right now `pageMap` is declared but only assigned somewhere else, probably when tabs are built from the post types. In the tab-building path, after resetting `page` to 0 and calling `loadCircleData()`, the code goes straight on to `getTabView(mainTabLayout, 0, 0)`. With an empty `postTypes` there is no tab at index 0, so that lookup probably fails. Paging then depends on `pageMap`, which is probably still null or missing an entry for `currentType`. Load-more and refresh would break next.

I'll initialise `pageMap` where it is declared, so it always exists. When `postTypes` is empty, I'll record `page` under `currentType` and return before touching the tabs. That way the list pages as the one type it shows. I prefer this to inventing a fake tab, because with no types there is nothing to select. The load-more and refresh paths still need a look to confirm they read `pageMap` safely for this key. A test should clear the post types, open the circle, then scroll to the end and pull to refresh, checking that items still show.